The tooltip popup is created with the bare numbers -2 for its width and height. Anyone reading the builder has to know that -2 means "wrap content". Spell out the intent so the sizing is obvious and less fragile to edit, while the tooltip looks and behaves exactly as it does now.

Right now TooltipBuilder wraps the padded content view in a PopupWindow built with width -2, height -2 and focusable false. It then sets a ColorDrawable background from backgroundColor and makes the window outside-touchable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The trouble is only readability: a reader could mistake -2 for a pixel size or confuse it with MATCH_PARENT, which is -1.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. Since the constant has the same value, runtime behaviour doesn't change, and the false focusable argument, background and outside-touch setup stay as they are. A test would only need to confirm that the shown window still reports WRAP_CONTENT for its width and height. I'd probably check for other bare -2 or -1 sizes elsewhere in the project too.